When a group admin taps "add members" on the group info screen, the user picker opens but nobody chosen ever gets added. Leaving the picker after choosing friends should hand them back in a form the add-members request accepts, so the chosen friends join the group.

Today KikPickUsersFragment only forwards selections to onSelectionChanged. Its doc says "done" returns the chosen ids. Pressing back takes the inherited path, which probably just closes the screen with no result. On the caller side, ListDataSource.navigateTo(IdListViewModel) returns Observable.empty(), so the admin flow never gets an answer. The add-members request looks people up by username, so even raw contact ids would probably not match. The contacts storage lives in the fragment, so converting there makes more sense than in the caller.

I will make handleBackPress run runMultiselect and consume the press. runMultiselect will map each selected id through _contactsStorage.getContactOrNull(id, false) to a username. It falls back to the id when the contact is missing or has no username. The list goes into RESULT_SELECTED_IDS, so the caller reads the key it already knows. Then the fragment sets the result and finishes. ListDataSource has to launch the picker for a result. It should emit the set on success and simply complete if the picker is cancelled. The test should pick "third" from the list, press back, and wait until the group's members contain that jid.